The Megogo details screen depends on unreadable names. Its endpoint lookups call single-letter static methods (b_2.i(), s(), u()) on a class in an odd android.a.b package, and its favorite methods use the Realm type cp. It is hard to tell which middleware URL each action uses, or what kind of object a favorite is. Make this code readable without changing its behavior.

DetailsMegogoActivity overrides three action getters from DetailsActivity: getVodListAction, getAddFavoriteAction and getRemoveFavoriteAction. Each returns a string from b_2.i(), b_2.s() or b_2.u(). The favorite hooks getFavorite, addFavorite and removeFavorite take or return cp, and addFavorite and removeFavorite cast it to FavoriteMggVideo. The new helper class AppUtils in tv.evrodor.utils builds middleware URLs as KartinaApp.getMwUrl() plus a method name. I point each getter at a named method: getMegogoVodStreamUrl, getMegogoAddFavoriteUrl and getMegogoRemoveFavoriteUrl. These are the same three that MegogoDetailsFragment switches to for the same b_2 calls, so the screens keep resolving identically. The cp type becomes io.realm.RealmObject. These overrides must match the base class signatures exactly, so DetailsActivity and FavoriteToggleCallback have to change the same way, and I do that alongside.

Renaming alone could leave the call mapping unchecked. Routing through the shared helper keeps one source of truth for endpoint names. removeFavorite still calls RealmCache.addFavoriteMggVideo, and addFavorite calls updateFavoriteMggVideo. That looks swapped, and it needs a separate look rather than a silent change here. A test should check that each getter returns the expected middleware URL. It should also check that the favorite round trip through FavoriteToggleCallback behaves as before.